The members injector for SystemWebViewDisabledDialogFragment, like its sibling injectors, implements an opaque interface imported as jq.b_2 rather than Dagger's members-injection contract. It should implement that contract directly, so the class reads clearly and wires into Dagger like the other injectors do.

Right now SystemWebViewDisabledDialogFragment_MembersInjector implements b_2 from package jq, and its static create factory also returns b_2. What that name stands for is unclear, but it fills the same role as dagger.MembersInjector: injectMembers takes an Object and writes GlueTextUtil from glueTextUtilProvider straight into the fragment's field. The same mismatch shows up in GlueTextView_MembersInjector, BottomBarImageView_MembersInjector, DisneyHeaderTabLayout_MembersInjector and the StepByStep injectors, so I'm treating this as one sweep across all of them.

For this file, only the import, the implements clause and the return type of create need to change. The raw form stays, because injectMembers already takes Object. Adding a type argument would mean retyping that method as well, and other injectors such as BottomBarImageView_MembersInjector are generic while this one is not. The constructor and the field access stay the same. Any callers that assign the result of create to a b_2 probably need a look. A compile check, plus a test that injectMembers sets glueTextUtil from the provider, should pin down the behaviour.